The purchase-update listener and the other billing helpers refer to the billing library through single-letter names (the interface `H`, the callback `a`, and purchase accessors `a()` through `i()`). It is unclear which purchase field each call reads, and the code does not line up with the library's documented interfaces. It should use the library's named purchase-update listener and purchase accessors, so it is readable and maintainable. The script-side behaviour and JSON output must stay exactly the same.

Today `PurchasesUpdateListener` implements `com.android.billingclient.api.H` and overrides `a(BillingResult, List<Purchase>)`. When the response code is 0 and the list is non-null, it caches each purchase in `PayManager.ppp` under `purchase.b()`. It then builds a JSON object whose keys are payload, id, packagename, sign, sku, ack, state, token and json, filled from the single-letter accessors. The values are right, but nothing in the names says so. The key "id" and the cache key both come from `b()`, so they are the same value.

I will move to `PurchasesUpdatedListener.onPurchasesUpdated` and map each accessor to its named counterpart. The id and the cache key become `getOrderId()`, and the others become `getDeveloperPayload()`, `getPackageName()`, `getSignature()`, `getSku()`, `isAcknowledged()`, `getPurchaseState()`, `getPurchaseToken()` and `getOriginalJson()`. I considered wrapping the old names in a small adapter, but that would keep the unclear names alive. The code already calls `getResponseCode()` by name, so using named methods throughout is consistent. The JSON keys, the status codes (1, -1, -2) and the response-code check all stay the same, and the comment about the cache key should name `getOrderId()`.

The same mapping has to be applied in `PayManager`'s two purchase-query loops and in its consume path, which should use `setPurchaseToken` and `getPurchaseToken()`. The other listeners need the same treatment: `SkuDetailsResponseListener` with `getSku`/`getPrice`/`getDescription`, and `ConsumeResponseListener.onConsumeResponse`. A test should feed a fake purchase list into `onPurchasesUpdated` and check that each JSON key carries the matching field. It should also check that `ppp` is keyed by order id and that a non-zero code or a null list still reports -2.